The CPS feed view model has two problems. First, category fetches keep running after the view model is cleared. That happens on the initial fetch and on refresh, and their main-thread callbacks still update LiveData and trigger page loads on a screen that no longer exists. These subscriptions should end when the view model goes away. Second, when the ad cache holds only non-CPS ads, the cache path reports success after appending nothing, so no remote load happens and the CPS feed stays empty. The cache should only be used when it actually contains CPS ads.

Right now the constructor subscribes to loadCategories() and throws away the returned Disposable. Its completion and error callbacks both call load(false). The refresh path does the same thing with EmptyAction.INSTANCE and EmptyErrorConsumer.INSTANCE. Inside loadCategories, the Completable's subscribe body kicks off fetchCpsCategoryUseCase.invoke() on Schedulers.io(), observes it on the main thread, and drops that inner subscription too. Nothing ties any of this to the ViewModel lifecycle, and there is no onCleared override. After the owner is destroyed, the category callback can still set loading, replace loaders and item lists, and call load(false).

To fix this I keep a CompositeDisposable field and add both outer subscriptions to it. I override onCleared to clear it and then call super. Disposing the outer Completable subscription is only half the job, though. Completable.create does not know about the inner use-case subscription unless I hand it over. I pass it to emitter.setDisposable, so disposing the outer observer cascades down and also cancels the io-thread work and the main-thread delivery. I pick clear() over dispose() because the ViewModel is finished after onCleared either way, and clear() does the job. The composite grows with each refresh, but entries are small and go away on clear. Removing completed ones would add complexity for little gain.

The other bug sits in the cache check inside the load path. It reads the ads from feedObjectsHolder and counts all of them as adCount. When countRegularItems() < 1 and adCount > 0, it appends cpsAds and returns true. The existing comment already admits the problem: adCount includes non-CPS ads, so a cache with only non-CPS ads returns true, appends nothing, and skips the remote load. The fix adds !cpsAds.isEmpty() to the condition. I keep the adCount check, since the two together are harmless. I rewrite the comment to describe the new behavior instead of the flaw. Another option is to drop adCount entirely and test only cpsAds. I'd rather change the condition as little as possible and leave the surrounding flow alone.

Edge cases to watch. An empty cache still goes to the remote load, same as before. A mixed cache with at least one CPS ad still uses the cache. If the ViewModel is cleared while the category fetch is in flight, neither callback should fire, so loading is not reset to false. That is fine because nobody observes it anymore. If a refresh happens while an earlier category fetch is still pending, both stay in the composite and both can still complete. That behavior is unchanged and not something I'm addressing here.

No other files need to change. The use case still returns the same type, and I'm assuming its subscribe returns a Disposable, which it has to for setDisposable to accept it. I should check that nothing outside relies on the loadCategories callbacks running after clear.

Tests should cover a few things. Calling onCleared before the category fetch emits must leave the item and loading LiveData untouched and must not trigger load(false). The use-case subscription should actually be disposed, which a test can check with a subject and hasObservers. A cache holding only non-CPS ads should lead to a remote load, and a cache with CPS ads should append them and update the total reward without one.